The orange pay-confirm styling reads its color and drawable through the hosting fragment's resources. If the fragment is detached when the action runs, the styling can crash. The styling should work from the view itself, so it is independent of fragment lifecycle timing.

Right now `run()` in `OrangeStyleRunnable` calls `fragment.getResources()` twice: once for `R.color.color_orange_light` and once for `R.drawable.ic_otpresent_ax`. This action probably runs deferred, after some async step, and by then the fragment may no longer be attached. Fragment `getResources()` then throws because there is no host context. The `textView` we are styling has its own context and resources as long as it exists. Reading resources from `textView.getResources()` removes that dependency. I could guard with `fragment.isAdded()` instead, but that would skip the styling silently and the view would be left unstyled. Taking resources from the view is simpler, and it pulls from the context that actually renders the view.

The click listener still receives `this` and can reach the fragment. Whatever it does with the fragment on click still needs a look, but I am not changing that here. A test should run the action with the fragment detached but the view alive. It should check that no exception is thrown and that the text color and right compound drawable are applied.